When someone taps an executive row in a new stock's published data, a card opens with that person's name, position and resume. If the device is rotated while the card is open, the rebuilt card comes back empty, or cannot be rebuilt at all. The card should survive rotation and still show the same executive, and a test in the stock jobs suite should pin this down so the regression does not return.

ExecutiveInfoDialog takes the executive as a constructor parameter and keeps it in a private field. ExecutiveHolder creates it with that argument when a row is tapped. On a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor. The default value is null, so the recreated dialog binds a null dataModel and shows nothing. The fix belongs in the dialog: it should keep the executive somewhere the system restores. I can't lean on a ViewModel shared with the host, because the dialog is opened from a view holder. Arguments are the natural place, since they are saved and restored with the fragment. The Executive model probably isn't Parcelable, but it has a serializer, so I can store it as a JSON string through GuruJson in the constructor and decode it in onCreateView. The public constructor signature stays the same, so ExecutiveHolder needs no change. A null executive simply leaves the arguments unset and binds null, as it does now.

The test should run against the existing rows from the published-data view model. It builds a host activity, inflates item_published_execusive, and calls showDialog on an ExecutiveHolder with the executive's dataEntity. It then idles the main looper and recreates the activity. After that it finds the single ExecutiveInfoDialog in the new fragment manager and asserts the first text child of its view reads the executive's name. This pins that the rebuilt card carries the same person, not just that a dialog reappears.